The `__delete()` hooks on our persistable classes all declare `throws Exception`. Callers have to catch every exception even though only persistence failures can happen. We want these hooks to declare the persistence framework's own exception instead, so that failures are typed and callers can handle them precisely.

In AlarmTaskMessage, `__delete()` first calls `super.__delete()`. It then opens the TaskMessage record store, deletes the record at `super.__getId()`, resets the id to 0, and closes the store in a finally block. Because the method declares `throws Exception`, the RecordStoreException from `deleteRecord` passes straight through. Narrowing the signature to FloggyException means that exception no longer fits. I'll catch `javax.microedition.rms.RecordStoreException` and rethrow it as a FloggyException carrying `e.getMessage()`, keeping the finally so the store still closes on failure. The id reset stays inside the try, so it happens only after a successful delete.

An overriding method can't throw broader checked exceptions than the method it overrides. TaskMessage's empty `__delete()` must therefore narrow in step, and so must every other implementor. Opening the store probably throws something too, which still needs a look. A test should make `deleteRecord` fail, then check that a FloggyException comes out, the store is closed, and the id stays unchanged.